When a chat's case-header card is reused for a case that lists no help tags, it still shows the tags of the earlier case that used that view. Such a card should show no tags at all, so a doctor never sees another patient's requests beside this case.

Right now the header provider fills holder.mFlowLayout only when getHelps() is non-null and non-empty. In every other case it leaves the flow layout alone, and the comment says so outright. The name and description text views are reset on both branches, and the images block is hidden when the value is missing. The tags get no such reset, so a recycled view keeps the previous case's chips. I will clear the layout with removeAllViews() in the empty-helps branch. I will also clear it in the outer else, where there is no value at all, and fix the comment to match. Calling setFlowLayout with an empty list probably works too, but I would have to check what that method does with an empty list. removeAllViews() is plain and clearly correct.

The test in ChatCardsTest opens a chat with two header cards. The first is order o3001, which has one help entry. The second is o3002, which has no helps key. The test then checks that the reused view's apply_detail_helps_fl has zero children. A missing key probably gives null rather than an empty list, and both branches are covered either way.